In SureOrderViewModel, the parallel requests for usable coupons and the speed package each assign their result to a throwaway local and then return it on the next line. This adds noise with no purpose and should be cleaned up. The loaded data and behaviour must stay exactly the same.

Inside the coroutine in SureOrderViewModel, the usableCouponRequest async block calls repository.getUsableCouponList(agentPackageId, iccid, mobile, effectType). It binds the result to cous, typed as RepResult<CouponUsableListBean>, and then returns cous. The speed-package async block does the same thing: it stores deviceCardRepository.getSpeedPackage(iccid, effectType) in speedPackage and then returns it. Neither local is read anywhere else, so each block can be a single expression and leave the call as its last value. This is the same cleanup I am doing elsewhere in the codebase for variables that are assigned and then immediately returned.

One point needs care. cous had an explicit type. I should check that the inferred Deferred type for usableCouponRequest is still RepResult<CouponUsableListBean>, because the code that later awaits it probably depends on that. The speed-package branch is still awaited right away, and the else branch still yields null. No test has to change. The existing order-confirmation behaviour should compile and run the same as before.